The "is this view still alive" check gets called as a standalone helper that takes the view as an argument, e.g. isViewAlive(itemView). It should read as a call on the view itself, consistent with the project's other view utilities, so the follow/unfollow callbacks in the column follow holder read naturally.

In ColumnFollowHolder, both the onSuccess and onError callbacks of FollowTopicTask first check whether the holder's itemView is still alive, because the holder may be detached before the network response arrives. Today that check is written as isViewAlive(itemView), a free-standing helper that takes the view. I want it expressed as an extension on the view, so the guard becomes itemView.isViewAlive(). The behaviour stays the same: return early and skip the toast and the follow-state update when the view is gone. The 56100 handling and the isFollowed flip are unchanged.

The helper's definition lives elsewhere and probably needs turning into an extension there. Every other caller of the old form then has to be updated, which still needs a project-wide search. A test should confirm that a detached view still suppresses the toast and updateFollowView in both callbacks, and that a live view still gets them.